When a field's value starts with an opening bracket, such as "(Genova", the check request built for an input panel can come out wrong, because that bracket is probably not encoded the way other special characters are. The field name also seems to go into the request regardless of auto-enter. Values like this should reach the backend intact, and the field should be named only when it has auto-enter.

When an input panel runs a check, the DAO builds a FUN from the field values and logs it in the extended debug after "Resolved as: ". Values with some special characters are probably already encoded. A leading "(" is probably not, so the backend reads it as the start of a bracket group instead of as data. The fix belongs in the shared encoding step rather than in the check call alone, because the matrix submit path sends values the same way. I also need to cover that path: a key such as "(R02" should be stored unchanged on the backend. Separately, FLD() should stay empty unless the field has auto-enter.

For the test, I set CITY to "(Genova " and run check. It should end with the value trimmed to "(Genova" and the logged FUN containing " FLD()) ". After switching auto-enter on, the FUN should contain " FLD(CITY)) ". To read the FUN I use a small helper that takes the extended debug from its last "Resolved as: " onward. This relies on every check logging that text, which it has to for the helper to work.